Chart group classes read their stored option slots through several differently named accessors on the chart data object: get, getOption, getItem, getProperty and getAttribute. They should all read slots the same way, under one consistent accessor, so the chart code is easier to follow and maintain.

BubbleChart reads slots 0 and 1 for its axis index and axis group, slot 18 for bubble 3D, slot 19 for size scale and slot 21 for size mode, all through getChartData().get(n), and casts the result straight to Integer or Boolean. Sibling classes and renderers do the same job through getOption, getItem, getProperty or getAttribute. Nothing suggests these accessors behave differently; the names just drifted. I am moving every caller onto getRawValue so that one name makes clear the value comes back uncoerced and the caller does the cast. Keeping five aliases would leave readers guessing whether they differ.

Behaviour should stay the same. A null or wrongly typed slot still throws on the cast or unboxing, as several comments already note. The chart data class probably needs getRawValue, and I still need to check whether the old names can go once no callers remain. A test should check that bubble settings and axis IDs read the same values as before.